The video player view reports a duration and volume that never change: they stay 0 even once a video is loaded and playing. The view also leaks a styled-attributes object on every inflation. Repeated calls to set a progress listener pile up timers that keep firing. Callers need live values and a single active progress subscription.

Right now `duration` and `volume` are plain `val`s with initializers. Their values are taken once, when the view is constructed. At that moment `player` is almost certainly null, so both settle at 0L and 0f forever, whatever the player later loads. The fix is to turn them into custom getters that read `player?.duration` and `player?.volume` on every access. I keep the same null fallbacks. I don't want to make them `var`s updated from player callbacks, because that would add state to keep in sync.

The constructor calls `obtainStyledAttributes` and discards the result without recycling it. The comment says the attributes aren't read, so chaining `.recycle()` is enough. In `setProgressListener`, each call adds a new one-second `Observable.interval` subscription to `disposables`. A second call leaves the old timer running as well, so progress fires twice per tick. Clearing `disposables` before subscribing keeps exactly one. I should probably check that nothing else stored in `disposables` relies on surviving that clear. A test should read `duration` after a player is attached and confirm repeated listener registration yields one callback per tick.